The account info tab crashes in two cases. The first is when the account open date or the last transaction date comes back null. The second is when the phone's language does not use the English AM/PM markers. In both cases the date check throws a parse exception instead of filling the list. A missing date should give a blank row for "open date" and "last transaction date", not a crash. Dates in the server's "MM/dd/yyyy hh:mm:ss a" form should be accepted whatever the device language is.

The guard around the account open date is written as !(_accountOpenDate != null && _accountOpenDate!!.isEmpty()). It only skips the block when the value is a non-null empty string. For null the condition is true, so parse runs on _accountOpenDate.toString(), which is the text "null", and throws ParseException. The _lastTransactionDate block has the same inverted guard. The input formatters are also built with Locale.getDefault(). On a device whose locale has different AM/PM strings, the "a" field fails to match even a well-formed value and parse throws.

The fix is to turn both guards into a plain positive check: non-null and isNotEmpty(). Null and empty then both leave the local string at "" and produce a blank row. The input SimpleDateFormat should use Locale.US, matching the formatter already used on the next line, so parsing and formatting agree. I keep the existing check-then-show-raw structure: parse, format the result and discard it, then display the raw string. I considered catching ParseException instead. That would hide genuinely malformed values too, and it would still leave the locale mismatch as a silent blank, so I fix the two causes directly. Since parse still runs, a value with the wrong shape still throws. I don't change that here. The comments around the first block need rewording so they describe the new behaviour.

Tests should cover null, empty, and a valid "05/01/2020 10:15:30 PM" string for each of the two dates. The valid case should run under a non-English default locale. It should show the raw string unchanged, and null or empty should give an empty value with no exception.